In FinanceSingleScreen, the two anonymous listener overrides of onSingleItemClickGRN call their list parameter listOfProjects, though it holds POListByUserModel.Results (purchase orders), not projects. The name misleads readers and should describe what the list actually contains.

FinanceSingleScreen builds at least two anonymous listener objects that override onSingleItemClickGRN(v: View, pos: Int, listOfProjects: List<POListByUserModel.Results>). Both bodies are empty, so the parameter is never read. The name listOfProjects is probably copied from a neighbouring project-click callback. It is wrong here, because the list is of PO results. I'll rename it to listOfPOList in both overrides so it matches the element type.

This is a rename only. Kotlin matches overrides by position and type, not by parameter name, so nothing else in the file has to change. The interface declaration may still use the old name, and it needs a look. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls through the interface would bind to the declared name. If the interface still says listOfProjects, it should be renamed too for consistency. Behaviour does not change, so there is nothing new for a test to check; the project only needs to compile.